When an inventory check is submitted from the modify-car-info screen, the app shows the server's message and then always goes on to the capture screen, even when the server rejected the check. Only an accepted check should move on; a rejection should keep the user here to fix it.

Right now the submit callback in InventoryTaskModifyCarInfoActivity dismisses the dialog, parses the response into SubmitInventoryTaskBean, and toasts its message. It then unconditionally sends the CODE_INVENTORYTASK_REGAIN sticky event with contentBean and starts PlateIdInventoryTaskActivity. The bean only carries the message, so the screen cannot tell acceptance from rejection, and the comment there says it proceeds either way. I'll add an int code to the bean with a getter, where 0 means accepted. After the toast I return early when the code is not 0, so the user still sees the message either way.

The early return also has to skip the sticky event, because the capture screen reads the task from it and nothing should be queued for a screen that never opens. If the server leaves code out, Gson leaves the int at 0, which counts as accepted. That should probably be confirmed against the server. A test should check that code 0 sends the event and opens the capture screen, and that a non-zero code shows the message and does neither.